In the native ad view class, several colours are written as raw hex literals: a plain 0x00 for the transparent screen backgrounds of the last-chance, lose and level-complete screens, and 0xFFFFFFFF for the white call-to-action colour. These are hard to read at a glance and easy to mistype. The colours should read clearly as "transparent" and "white", with every screen looking exactly as it does now.

The map sScreenBgColors stores 0x00 for NATIVE_IDX_LAST_CHANCE, NATIVE_IDX_LOSE and NATIVE_IDX_LV_COMPLETE. That value is a fully transparent ARGB int, but it looks like a placeholder zero. The button-colour switch sets color to 0xFFFFFFFF for the last-chance and lose screens. Later, setBackgroundTintList is skipped when color equals 0xFFFFFFFF, so white means "keep the default button background". I'll use the Android framework constants Color.TRANSPARENT and Color.WHITE, which have the same int values (0 and 0xFFFFFFFF). A private constant in this class would also work, as BUTTON_COLOR_GREEN does for green, but the framework names already say what is meant and need no new declarations. All I have to add is the android.graphics.Color import.

The one edge case is the sentinel comparison. The assignment in the switch and the check before tinting both have to use Color.WHITE, or they drift apart. Since the values are identical, behaviour should not change. A quick check should confirm that the transparent screens still have no background tint, that last-chance and lose still skip setBackgroundTintList, and that main and win still get their tinted buttons.